Cancelling a relationship scan in the column matcher can leave the repository connection open when the scan stops early, either before or during relationship updates. The cancel flag set from another thread is also not reliably seen by the scanning thread. Separately, the default-weights special case for string-to-string matches never checks the match-percentage weight. Cancellation should release resources cleanly, and the special case should apply only when all default weights hold.

The scan checks `isCancelled` at two points. The first is right before it starts comparing discovered relationships with existing ones. The second is inside the per-relationship loop, after a relationship's status is set. Both checks simply `return`, and `repoConn` is left open. Closing with `repoConn.close(false)` before returning probably discards any pending work rather than committing it, which fits the comment that a cancel seen here happens before anything is committed. I considered a try/finally around the whole block, but the normal path probably closes or commits the connection in its own way, so an explicit close at each early exit is the smaller, clearer fix. I should still check that nothing else on these paths already closes `repoConn`, so it is not closed twice. Because cancel is requested from another thread, `isCancelled` needs to be `volatile` so the loop actually sees the flag change.

The weights condition tests `percent_weightForSchemaLocality == 10` twice and never tests `percent_weightForMatchPercentage`. A non-default match-percentage weight therefore still triggers the special-case string weights. Replacing the duplicate with the match-percentage comparison fixes this. Tests should confirm that a cancelled scan leaves no open connection and creates no relationships. They should also confirm that changing only the match-percentage weight turns the special case off.